The second home job-list screen does not build, and parts of its layout cannot be driven from code. The WeChat mini-program launch refers to a release-type constant that the WeChat SDK in use probably does not define under that spelling. The screen also needs code access to several views: the recommendation block, its title, the progress-bar area and bar, the job-list bar container, and the countdown text. Without these, the screen cannot show or update them.

Right now the fragment binds the city text and other existing views through ButterKnife `@Bind` fields. It has no handles on the recommendation section, its title, the progress container and its `ProgressBar`, the frame around the job-list bar, or the timer text. So any logic that shows, hides or updates them has nothing to reference. I'll add `@Bind` fields for each, using the view types that match the layout: `LinearLayout`, `TextView`, `ProgressBar` and `FrameLayout`. That needs imports for `FrameLayout` and `ProgressBar`. I'm keeping the existing `@Bind` style rather than switching to `findViewById`, so it stays consistent with the rest of the class. These bindings are required, so I still need to check that the layout this fragment inflates really declares `ll_tuijian`, `tv_five_title`, `ll_progessbar`, `home_progressbar`, `fl_jobList_bar` and `tv_timer`. Otherwise binding fails at runtime.

The second problem is in the WeChat launch branch. `req.miniprogramType` is set from `MINIPROGRAM_TYPE_RELEASE`. The SDK version on the classpath probably spells the release constant `MINIPTOGRAM_TYPE_RELEASE`, so I'll switch to that spelling. I'm not defining a local constant or a raw int, which would hide any future SDK change. The values passed for the user name and path stay the same. A build is the main check. Beyond that, I'd confirm the fragment inflates without a binding exception and that tapping the entry still opens the mini-program's release build.